The balance history view model exposes each screen state under two names: its own, and an alias kept only for the screen's Java parts. This duplication is confusing and easy to let drift. The Java screen code should read each state by its single real name.

Right now the content lambda reads the time picker, the menu popup and the expandable text state through the view model's aliases timePickerState, menuState and expandableState. The paging state is already read through getHistoryDialogState(). The refresh action still uses the pagingState alias. Each alias is a @JvmField that simply points at pickerState, menuDialogState, loadingDialogState or historyDialogState, so the screen sees the same objects under other names. I could keep the aliases, or rename the real properties to match them. Instead I am dropping the aliases and pointing the Java callers at the real properties. That leaves one name per state, and the Kotlin side already uses those names.

The callers switch to getMenuDialogState(), getLoadingDialogState() and getHistoryDialogState(), and they read pickerState as a field. I still need to check that pickerState really is visible from Java as a field and not only through a getter. The refresh action has to change along with the content lambda. I should also search for any other reader of the four aliases, because each one breaks once the aliases are gone. The compiler will enforce most of this. A test should confirm that the dialogs, the popup and the expandable text still get their states. It should also confirm that the refresh action still calls the paging state's refresh.